Several fields on the quiz activity have names that no longer say what they hold. A flag is called "level unlocked", the fetched cloud record is a "result holder", and the cloud helper is a "results task". Comments even call the flag "cloud enabled". Anyone changing the score sync has to decode this. The names and comments should match their meaning, with no change in behaviour.

In the exit-confirm listener, the background work runs when `act.loggedIn || act.levelUnlocked`. It then needs a non-null `currentUser` and `resultsShown` false. It loads the record through `resultsTask.loadRecord`, stores it in `levelResultHolder`, and adds the local points only when they are positive. It resets `levelStore` to the merged score only after `uploadPostRecord` succeeds. None of that logic is wrong. The trouble is the vocabulary. `levelUnlocked` is what QuizResultsTask uses to pick today's date over the server date, and its comment there speaks of the daily quiz. Here the comment calls it "cloud enabled". So I'm renaming the flag to `atFirstLevel`, `levelResultHolder` to `userRecord`, `resultsTask` to `cloudStore`, and `questionPersistence` to `visitTracker`, and rewording the comments to match.

A rename of shared activity fields has to reach every reader at once. That means QuizShareTask, LeaderboardSyncTask, QuizFinishTask and QuizResultsTask, plus the declarations in the activity and anything else that still needs a look. A test for the listener should fix the existing behaviour. With points at zero or below, no upload happens. A failed upload keeps the local points. A successful one resets them to the record's score.